When a playlist finishes expanding, the audio service is still given the old, unexpanded list. If nothing else updates the player (for example, because the screen has stopped), playback never moves on to the expanded tracks. The service should get the expanded list, and that list should keep its owner.

Right now, once `playlist` has been built, the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there even says it hands off "the previous playlist". So the service only learns about the expanded list through the broadcast, and that broadcast probably reaches it via the screen. If the screen is stopped before the broadcast lands, the service keeps playing the short list. After the current track ends it probably won't go on to the next expanded one. The fix is to pass `playlist` itself.

The expander sets artwork, description and category from `currentPlaylist`, but not the owner. The expanded list, and anything later saved from it, would probably lose `ownerClassName`. So I set `playlistExpander.playerId` from `currentPlaylist.ownerClassName`. That assumes the expander maps `playerId` onto the built list's owner, which still needs a look. The other playlist managers also hand the service the unexpanded list, and two of them also drop the owner; they need the same fix. A test should check three things after EXPAND: the service's playlist matches the expanded items, a saved and reloaded list keeps its owner, and playback moves on to the second expanded track even with the screen stopped.